Several RecyclerView adapters, including the group-buy goods list, still take their item-click callback from a stray top-level `listener.OnItemClickListener3` and load `RoundedCornersTransform` from an `image2` package. The project's own click interface lives in `com.wang.taking.baseInterface`. The adapters should use that shared interface and the `image` package's transform, so callers have one listener type to implement and the duplicate packages can go.

Right now PinTuanGoodsAdapter stores an `OnItemClickListener3` field and `setOnItemClickListener` accepts one. It passes that listener into each `MyViewHolder` when the holder is created, and the holder keeps its own copy. The adapter imports `RoundedCornersTransform` from `image2`. Sibling adapters follow the same pattern: RecuitFactoryAdapter, RecuitUserAdapter, MyBossAdapter, ChooseBgAdapter and PropagandaAdapter all use the numbered listener, and PropagandaAdapter also imports the `image2` transform. The numbered interface duplicates `com.wang.taking.baseInterface.OnItemClickListener`, so I am switching each of them to the shared interface and to `image.RoundedCornersTransform`. I am not adding an adapter over the old type. A bridge would keep the duplicate alive, and each rename here is mechanical: the field, the setter parameter, the holder field and the holder constructor.

The holder's click handler keeps calling the same method name. I still need to check that `OnItemClickListener` in baseInterface declares a method with the same signature as `OnItemClickListener3`, and that `image.RoundedCornersTransform` has the constructor this adapter uses. Every call site that passes an anonymous `OnItemClickListener3` or a lambda to these setters has to change as well, probably in activities and fragments. The holder still captures the listener at creation time, so the doc comment about setting it before the first layout stays true. A quick test should check that a click on an item calls the registered listener with the right position, and that the cover image still loads with rounded corners.